The Home grid's gizmo dispatcher does not compile. Several gizmos are imported from packages where they don't belong: the referral and external partner gizmos from an icon set, the "add first vehicle/charger/Pulse" gizmos from a utils package, and the offer gizmo from a serialization library. Several call sites also use argument names the gizmos don't declare, including battery, vehicle, signup status, referral, add first vehicle and external partner. Each gizmo type should resolve to its real composable in the app's gizmo packages and be called with matching arguments. Rendering and click behaviour in the grid should not change.

The `Gizmo` composable switches on `GizmoViewData.GizmoType` and calls one composable per type, passing the shared `type`, `gap`, `onClickGizmo` and a test-tagged modifier. Its imports point at the wrong places. `ReferralGizmo` and `ExternalPartnerGizmo` come from `com.pelrenex.icons.tibbericons`. `AddFirstVehicleGizmo`, `AddFirstChargerGizmo` and `AddPulseGizmo` come from `com.pelrenex.utils`. `OfferGizmo` comes from `kotlinx.serialization.json`. Several calls also use names like `identifier`, `gizmoTitle`, `gap` and `onClickGizmo` that don't line up with the parameters the gizmos declare.

The three "add first" gizmos now live together in `com.pelrenex.android.app.gizmos.small`. `AddFirstVehicleGizmo` leaves the utils navigation-effects file, which goes back to holding only navigation effects. The external partner gizmo gets its own `gizmos.externalpartner` package, the referral gizmo sits in `energy.gizmos.referral`, and the offer gizmo belongs under `gizmos.offer`. So the fix here is to repoint the imports and rename arguments to what each declaration expects. I don't want to add wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two spellings of the same gizmo in the codebase.

For each call I follow the target's signature. `ReferralGizmo` takes `gizmoSize`, `gizmoWidth` and `onClick`. `AddFirstVehicleGizmo` takes `size`, `onClick` and `modifier`. `ExternalPartnerGizmo` takes `title`, `width` and `onClick`. `SignupStatusGizmo` probably takes `onClick` as well. `BatteryGizmo` and `VehicleGizmo` take a `deviceId` or `vehicleId`, plus `title`, `width` and `onClick`; I still want to check their declarations to be sure. Their `title` looks non-nullable, so I pass `gizmo.title.orEmpty()`. `AddFirstChargerGizmo` (`paddingValue`, `onClickGizmo`) and `AddPulseGizmo` (`gap`, `onClickedGizmo`) keep their existing parameter names in the new file, so those call sites only need the import change. Renaming them for consistency would be a separate cleanup.

There are a few edge cases. A null title now becomes an empty string for battery and vehicle tiles, which should look the same as before. The external partner gizmo keeps a nullable title and uses the partner name when the title is null. It still gets the remembered `onClickGizmoItem`, so the lambda identity stays stable per gizmo. In that gizmo, only the Success state is clickable and takes the caller's modifier. Loading and error tiles ignore both, which is worth keeping in mind for any test-tag lookups. The `PriceGizmo` and `GridRewardsEarningsGizmo` imports from `androidx.work` and `net.openid.appauth` look just as misplaced. They still need a look, but they aren't part of this fix.

Beyond this file, the new `small` and `externalpartner` files have to exist. The utils file drops `AddFirstVehicleGizmo` along with its `WigglingGizmo` and `CarNoZap` imports. The referral gizmo's preview and its small-size branch move onto the current `SmallBaseGizmo` parameters (`gizmoWidth`, `centerIcon`, `description`) and `PreviewGrid(columnCount = ...)`. The small "add first" gizmos use `LargeGizmoIcons` for their icons.

The first check is that the module compiles with no unresolved references in the dispatcher. A UI test should then render a grid containing each affected type and find it by its test tag. Clicking battery, vehicle, referral, add-first and signup tiles should invoke the grid's click callback. A loaded external partner tile should call `onClick` with its gizmo id. A null title should render an empty title on battery and vehicle tiles, and the partner name on the external partner tile.